In the player, pressing OK on a category in the guide's category panel over the playing channel neither shows that category's channels nor closes the panel. The guide opened from the rail already does both. The player's guide should behave the same way, so the picked category's channels appear and the panel goes away.

Right now `categoryId` for the guide in `AnimatedPlaylistContent` always comes from `liveChannel.categoryId`, which is the playing channel's category. `selectedCategoryId` is read from `playerUiState` but not used to decide the active category. When a category is picked in the panel, the guide's active category therefore does not move. The reset that follows a category change, which is what closes the panel, probably keys off that active category, so it never runs. In the rail's guide the active category follows the chosen one, and that is why it works there.

The fix is to make `categoryId` the selected category when there is one, and fall back to the playing channel's category otherwise. That way the guide still opens on the current channel's category until the user picks another. The active category then changes, the reset runs, and the panel closes. I'd rather do this than close the panel directly at the OK handler, because it matches how the rail's guide already does it. A test should tune News One, open the guide, go up into the category panel, pick Sport, and then assert three things: Sport One's channel list is shown, "CATEGORIES" is gone, and the selected category is Sport while News One keeps playing.